The consent test that drives the banner and then the preference centre checks things the app does not own. It waits for consent receipts to reach the test server and compares their status payloads. It also taps an always-active group to show that it can't be turned off. The test should instead check what the app controls: which services turn on or off after each of the user's choices.

Today theBannerThenThePreferenceCentreRecordTheUsersChoice accepts the banner. It asserts that analytics, ipLocation and advertising are on, checks the GPP string and confirms shouldShowBanner is false. Then it waits on server.receipts and compares the statuses JSON. In the preference centre it taps list items 0 and 1. The comment says an always-active group can't be switched off, so the tap on item 0 only exercises the SDK's own rule. The test then confirms the positive button and waits for a second receipt with C0002 set to 0. The receipt checks tie the test to how the SDK logs consent to its backend and to the timing of those network calls. That is probably a source of fragility, and it is not behaviour the app is responsible for.

I'm dropping both receipt waits and assertions, and the tap on the always-active row. The preference-centre step becomes a single click on index 1, Performance. The name and comment now say that the services switch as the user chooses. The assertions that remain pin the app's effect. After the banner all three services are on, the GPP string matches and the banner won't show again. After the preference centre, analytics is off while ipLocation and advertising stay on. Nothing else needs to change, although the test server's receipt support may now be unused and still needs a look.